The activities and the navigation listener refer to support-library types and methods only by unclear single-letter names, such as android.support.v7.a.d with an a(int, long) method. This makes the code hard to read and maintain, and it breaks against a normal support-library build. They should use the library's real, documented API names.

NavigationListener currently implements android.support.v7.a.d and overrides a(int itemPosition, long itemId). That pair is really the action bar's list-navigation callback, ActionBar.OnNavigationListener with onNavigationItemSelected. MainActivity passes this listener to setListNavigationCallbacks, so the interface and the method name have to match what the support library declares. If they don't, the @Override fails and the list selection never reaches this code. I'll import android.support.v7.app.ActionBar and refer to the nested interface. The body stays as it is: it turns the zero-based position into a category number and does nothing when that category is already shown.

The same renaming runs through MainActivity, TopPicturesActivity and UserPicturesActivity. Their base classes become ActionBarActivity. Calls like g(), d(), i() and a() become getSupportActionBar, supportInvalidateOptionsMenu, closeDrawer, setTitle and the like. The drawer toggle helpers in the other files probably need the same pass. A build that compiles, plus a check that picking the second dropdown entry switches to category 2, would confirm the wiring.